The project does not compile. Several classes that check for a Hansel code patch before running their own logic, including this view binder's bind and unbind, refer to the SDK's nested builder class by a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder. The Java compiler cannot resolve that name as written. These classes need to reference the builder in a form the compiler accepts, so the app builds again. The runtime behaviour should stay the same: a registered patch runs instead of the method body, and otherwise the normal binding and clearing happen.

Both bind and unbind in this view binder ask HanselCrashReporter.getPatch for a replacement. If one comes back, they build a join point with the builder chain (class, method, target, arguments) and hand it to patch.apply. Otherwise they fall through to findRequiredView and castView, or to nulling fields such as target.iconImage. The logic is fine. The problem is the type reference. PatchJoinPoint$PatchJoinPointBuilder is the nested class's binary name. In Java source, both the import and the constructor call must use the canonical dotted form, PatchJoinPoint.PatchJoinPointBuilder. With the dollar form, javac probably reports that it cannot find the symbol, so the file fails before anything else matters.

The least invasive fix is to change the import to the dotted name and change each `new` expression to match, leaving the rest of each builder chain as it is. I could instead import only PatchJoinPoint and write the qualified nested name at the use sites. Keeping one import line per file in the same place keeps every edit mechanical and easy to check. I must not touch the `$$` in NotificationActivity$$ViewBinder itself, including the class literal passed to getPatch. That is this class's own declared name, not a nested-class reference, so it stays.

The same wrong reference appears in other classes, such as MandatoryAppInfoUtil, CleartripFragment, the two ItemDecoration classes and the Clevertap event helpers. Every occurrence has to be fixed or the build still fails, so I will search the project for `PatchJoinPoint$` afterwards. The real check is a clean compile. Beyond that, a test could confirm that bind and unbind still set and clear the view fields when no patch is registered.